The login SDK views that size their card from the screen use local variables called src_width and src_heigth. "heigth" is a misspelling, and the names don't say they hold screen dimensions. They should get clear, correctly spelled names in every view, with no change in behaviour.

In PunkForgetPasswordView, the width and height come from DisplayUtil.getScreenWidth and getScreenHeight and are stored in src_width and src_heigth. Their minimum then drives the side margin, 30/360 of the shorter side. PunkFastLoginView, PunkUserNameRegisterView, PunkPhoneLoginView and PunkLoginView use the same pair of names. Some take the smaller value with Math.min and others with a ternary. I am renaming to screenWidth and screenHeight in all five so that a search for one spelling finds every case and no view keeps the typo.

I am only renaming and leaving the Math.min versus ternary difference alone. Making those consistent, or pulling the card-width rule into a shared helper, would be a bigger refactor than fixing a name. These are method locals, so nothing outside each method refers to them. A test should confirm that the computed margin and card width are the same as before, for example 600 wide when the shorter side is 720 in the forget-password view.